When a teacher taps "Ya" in the confirm dialog on a sharing-room card, the app can crash or open the wrong room. This happens if the list changed or the card was removed while the dialog was open. Confirming should do nothing when the card is no longer in the list. Otherwise it should open the edit screen for exactly that room, with its matching details.

The positive-button listener in the view holder calls getAdapterPosition() twice inside onClick. The first call fetches the Parcelable room for the intent extra. The second fetches GuruSharingRoomDataDetaillist via getDataDetail(). The dialog is asynchronous, so by the time the user confirms, the holder may have been unbound or its item removed. getAdapterPosition() then returns RecyclerView.NO_POSITION. Passing that straight to GuruSharingRoomDatalist.get() throws an index exception. Reading the position twice also leaves room, at least in principle, for the two lookups to disagree.

I want to read the position once at the top of onClick into a local variable. If it is NO_POSITION, the handler returns without building or starting anything, and the dialog just closes. Both list lookups then use that local. I keep reading the position at click time rather than capturing it at bind time, because the existing comment says it should match the current list, and a bind-time value would go stale after inserts or removals. The Parcelable cast, the ArrayList copies and the bundle handling stay as they are. A test should remove the item, or notify a change that unbinds the holder, while the dialog is open, then confirm. It should check that no crash happens and no activity starts. With the list still intact, confirming should pass the room and the detail list that belong to the tapped card.